Several classes use parameter names that say nothing about what they hold. In StickerFragment, intializeAdData takes a "csv1" that is really a Flickr photoset id. The HTTP response handlers name the status code "i". The sticker adapter's constructor takes "b" and "name" for its flag and folder name. Anyone reading the code or the failure logs has to guess what these values are. They should get descriptive names, and behaviour, logged output and request URLs must stay exactly as they are.

In StickerFragment, intializeAdData(String csv1) logs the argument and then appends it to the flickr.photosets.getPhotos URL as photoset_id. The name csv1 says nothing of that role, so I am renaming it to id. The fragment's GenerateResponse overrides AsyncHttpResponseHandler's onSuccess and onFailure with an int called i. onFailure logs that int as the status code, so statusCode is the honest name. The same handler pattern is repeated in StickerActivity, StatusActivity, TopAdsStorescreen and the three handlers in splashscreenactivity, and I am renaming them all the same way so they stay consistent. In StickerAdeptor, the constructor parameters b and name become isvalue and foldername to match the fields they set, and holder1 in onBindViewHolder becomes viewHolder.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides still bind to the library callbacks. Callers pass positional arguments, so no call site changes. I am leaving the misspelled method name intializeAdData and the class name StickerAdeptor alone, because renaming those would ripple into callers and layouts for little gain. One edge case matters: in the constructor, once a parameter shares the field's name, the assignments must use this.foldername and this.isvalue, or they silently assign the parameter to itself. A test needs to pin only that the adapter keeps the folder name and flag it was given. The request URL and log text stay byte-identical.